The page editor's custom text-colour and page-colour "+" buttons should appear as bordered text buttons and stay enabled and clickable. Today the bordered-button content cannot safely be hosted that way, because its content lambda assumes one exact scope type and could fail at runtime.

In both branches of BorderedButtonLambda.f, case 0 and default, arg0 is hard-cast to k0_2 before it is checked as "$this$BorderedTextButton". That works only when the caller hands over a real k0_2. I am moving the two custom-colour buttons in PageEditorScreen from WidgetsKt.iconButton to ComposeHelpers.ClickableRow, which draws through the shared button(2, …) path. The scope that path passes to the content is probably not guaranteed to be a k0_2 instance, so the cast could throw a ClassCastException. Converting the argument with k0_2.wrap instead of casting lets the lambda accept whatever scope arrives. I prefer this to changing what the shared helper passes, because other buttons use that helper too.

Both branches need the same fix, or one kind of lambda keeps failing. I assume wrap returns an existing k0_2 unchanged; I still need to confirm that. The other changes belong with this one. PageEditorScreen now uses Action.of instead of raw casts. ClickableRow now treats bit 4 of defaults as "use the default enabled value", so calls with defaults 6 and enabled=false still produce an enabled button. A test should render the page editor, show both custom-colour buttons drawn bordered without throwing, and check that clicking each one runs its remembered StateAction.